Several DI providers and repositories still declare the application scope with the opaque type `app.eventloop.a0_2` instead of Kotlin's real coroutine scope type. The loyalty repository provider should take a standard coroutine scope so that its signature reads clearly and matches the other modules.

Today `LoyaltyModule.provideLoyaltyRepository` takes its `appScope` parameter as `a0_2`, imported from `app.eventloop`. The parameter name says it is the application coroutine scope. The type name says nothing, and it ties this module to an unclear alias. The same rename is happening in the sibling modules (debit, positions, level-up use case, socket repositories), and the dispatcher provider moves to `Dispatchers.getDefault()`. If this provider stays on the old type, the graph becomes inconsistent. So I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the parameter.

I change only the type. Parameter order stays as it is, including the documented mismatch with the constructor, where repository comes fourth, then authRepository, and appScope comes last. The null checks stay too. `LoyaltyRepositoryImpl`'s constructor probably needs the same retyping, and I still need to check that. A test should check that the provider builds the repository with a `CoroutineScope` and that arguments still land in the correct constructor positions.